Several fields in the browse screen are named for something other than what they hold. The flag documented as "true while the free space suffices" is called lessSpace, the response's Content-Length sits in availableBlocks, and an interstitial ad is called adView. Renaming them to match their meaning should leave behaviour unchanged.

The fragment's package-private fields are read and written from several helper classes, and a few of the names now mislead. lessSpace starts true, and DownloadTask2 sets it false when the download is not smaller than availableBytes. Its own doc comment says it is true while space suffices, so enoughSpace fits. availableBlocks is parsed from the Content-Length header and used as the progress denominator, so I'll call it contentLength. sourceUrl is the conversion endpoint the source code is posted to, so it becomes conversionUrl. disableLogo records whether the subscription purchase is present, so it becomes subscribed. adView holds an InterstitialAd, so it becomes interstitialAd. I'll rename only, without reshaping the logic; the comparisons, including the contentLength == -1 check, keep their current sense.

Because the fields are shared, every accessor has to move with them. That means DownloadTask2, AdClickListener, PremiumActionListener and SubscriptionQueryListener. While there, I'll rename the local progressBarLength to downloadedBytes and countPrefs to freeLimit. The real check is that the project compiles and no old names remain. A download should still report the same progress and the same out-of-space path as before.